The particle setup on the top-soulmates onboarding screen reads its icon size and start/end offsets through raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. They should refer to named dimension resources so the sizes stay correct and readable.

Right now the constructor in OnBoardingTopSoulmates fills iconSize with getDimensionPixelSize and startOffset/endOffset with getDimensionPixelOffset. It passes literal integers such as 2131427432 instead of R references. Those integers are only valid for one specific build of the resource table. Any added or removed resource can shift them, and the lookup then returns some unrelated dimension or throws Resources.NotFoundException. Nobody reading the code can tell which dimension is meant either. I'm switching to R.dimen.icon_size, R.dimen.start_offset and R.dimen.end_offset, and I keep the same getter for each. That way the pixel-size versus pixel-offset rounding doesn't change.

Those dimen entries have to exist in the resource XML with the values the old IDs pointed to, so I'll define them or check that they already exist. The colour array next to them uses getColor with an R.string reference, which looks odd and probably needs its own look. A test should confirm the three values match the intended dp sizes on a known density.